Each screen that builds its own Utils gets a separate greenDAO session, and each session has its own identity cache. A user row updated on one screen can look stale on another. Every screen should see the same cached rows for the whole app.

At present, getDaoSession lazily opens a DevOpenHelper on whatever context the Utils was built with and stores the session in an instance field. Activities create fresh Utils objects, so each one opens its own DaoSession with its own entity cache. An update made through one session, such as MyAccountActivity refreshing the stored UserEntity, may not show up when another screen loads through a different session. The fix is to keep the session in a static field so it is shared across all Utils instances.

A static session must not hold an Activity. I open the helper on context.getApplicationContext() and record that in a static daoContext. I rebuild the session only when none exists or the application context has changed, which probably happens only when a test environment resets between tests. Tests should check this: a change written through one Utils is read back through another, for example when the stored user is edited on the account screen.